Several composable node-emission sites in the magnitude display, and the same pattern in other files, reach directly into the composer's internal state fields. They should go through the composer's accessors instead. That way these call sites no longer depend on the composer's field layout and stay consistent with each other.

Right now the magnitude display's node emission reads `impl.a_5` to check that the applier is a `b0.d_2`, and reads `impl.L` to choose between `H(constructor)` and `y()`. It then writes `impl.x = false` directly. Identical code sits in TextFieldComposables, KeyboardViewKt, PopupDialogs and CardKt. Every one of these sites is coupled to the composer's raw fields. Any change to those fields has to be mirrored everywhere, and nothing keeps the field writes consistent.

I'll replace each access with the composer method that covers it: `u()` for the applier, `l()` for the inserting flag, and `t()` for clearing the flag that `x` held. Keeping the control flow inline, with no new helper, keeps the edit mechanical and matches how the other files are changing. I still need to confirm that `u()` and `l()` return exactly what the fields held, and that `t()` only clears the flag. It is worth checking that the guard's `u0()`/`throw null` path and the `ab.p_2.l` setter calls stay exactly as they are. Further sites elsewhere probably need the same edit. A test should check that nodes are created on first composition and reused on recomposition.